Inside POneSignalManager, some references to members of the class's own companion object are written with an explicit "Companion." prefix, while nearby code such as KEY_ONE_SIGNAL_ID uses them unqualified. The redundant qualifier adds noise, is inconsistent, and gets flagged by the IDE. Please tidy these references so they read like the rest of the class, with no change in behaviour.

Right now the method that sends the notification opt-in tags calls OneSignal.sendTag with Companion.ONE_SIGNAL_TAG_GENERAL_ANNOUNCEMENTS_NOTIFICATIONS, Companion.ONE_SIGNAL_TAG_SERVICE_NOTIFICATIONS and Companion.ONE_SIGNAL_TAG_PROMOTION_NOTIFICATIONS. It sends "1" for the first two and optInMarketValue for the third. sendUserData ends with Companion.getUserNotificationSettings { _, _ -> }. Inside the class, Kotlin already resolves companion members without a qualifier, which is why the KEY_ONE_SIGNAL_* constants work as plain names. So the prefix is redundant, and the only outcome to aim for is readability and consistency.

I am dropping the prefix and keeping the same names. I am not moving the constants or importing them, because that would widen the change for no gain. The one thing to check is that nothing else in scope shadows these names. For example, a member function or property of the class or of LoginListenerDelegate called getUserNotificationSettings would now be picked instead of the companion's. That probably is not the case, but I should confirm it. The compiled calls should be the same, so no new test is needed. Any existing tests that check which tag keys and values get sent should still pass unchanged.